The Robolectric UI tests fetch the view of a list entry with a helper called `row`. Several tests also store the result in a local `View row`, which gives lines like `View row = row(a, R.id.list, 0)` where the variable and the helper read the same. The name also suggests a data row, but some lookups return a totals entry ("合计"). The helper needs a clearer name, applied the same way in every test. Behaviour must not change.

Right now every screen test gets an adapter entry with `row(activity, listId, index)`, or with `row(recyclerView, index)` when the list sits inside a fragment. It then reads text from the result or checks the visibility of a child view. The customer purchasing ranking tests use it on `R.id.recyclerView` to read `item_tv_customer_short_name`, `tv_sku` and `item_tv_business_manager`, and to check whether `layout_business` is GONE or VISIBLE. The stock check and task todo tests assign the result to a local `View row`. That compiles, but the local name is the same as the helper name, which is confusing. In the sales analysis and statistics report tests, index 1 points at the totals entry, so "row" is not quite the right word. It is an adapter item.

I plan to rename the helper to `item`. I will keep both overloads, the `(activity, id, index)` form and the `(RecyclerView, index)` form, and make no change to what they do. The shared test base probably holds the definition, and it still needs a look there. The other way would be to rename the locals and leave the helper alone. But that fixes only the name clash and leaves the misleading word in place. Renaming the helper fixes both, and the local `row` variables can stay.

Every call site has to move in the same step, or the test sources stop compiling. That includes the fragment-based calls that pass a `RecyclerView` directly. If a file's `RecyclerView` import becomes unused, I will drop it. No assertion value changes, so the existing tests should pass unchanged and confirm the rename is purely mechanical.